The field on RestoreWalletFragment that holds the confirmed wallet key/value pair is called `navigator`. The name is misleading, because it holds the mnemonic confirmation result and has nothing to do with navigation. It should get a name that says what it holds, so readers of the restore flow aren't misled.

Today MnemonicConfirmListener stores the wallet into `owner.navigator` once the wallet's key is null or blank. WalletRequestBuilder.build later force-unwraps `fragment.navigator` and writes its `value` as the third string into the NativeBridge request, after `pendingText` and `scanText`. Nothing about the field relates to navigation, so the name sends readers looking in the wrong place. I'm renaming it to `mnemonicCheck` on the fragment and updating both users: the assignment in the listener and the read in `build`. The comment about the throw also names the field, so it changes with it.

This is only a rename. The `!!` stays, so `build` still throws if confirmation never happened, and the order of writes into the request is unchanged. I should search the project for any other reference to `navigator` on this fragment, including reflection or serialization by name. A test can check that the third string written into the request equals the confirmed wallet's value.